The add-bank-card screen moves on to the card-details step whenever "next" is tapped, even when the SMS code typed in is wrong. It should go ahead only when the entered code matches the one that was sent. Card listing should also come back empty for error responses whose data is null, rather than misbehaving.

Right now the add_bank_card_next handler in AddBankCardActivity reads add_card_auth_code into authCode and never uses it. It hides auth_phone_bottom, auth_ll and next_step_rl and shows add_bank_rl and add_bank_card_bottom no matter what was typed. I'll make those visibility changes happen only when the stored auth is non-null and equals authCode. A missing auth, meaning no code has been requested yet, stays on the phone step. While I'm in the activity, I'll cancel the countdown timer in onDestroy so it stops ticking after the screen closes.

BankCardTest should pin down both sides of the check. Typing a wrong code ("x" plus the real SMS text) and pressing next must leave add_bank_rl GONE. The correct code must then show it. I'll also assert that translationData returns an empty list for a response with code "401" and null data. BankCardBean probably needs a guard for that case, and that still needs a look.